The pull-to-refresh list has three problems. When a touch gesture is cancelled mid-pull, the header stays in its pulled state instead of resetting. When the user releases past the threshold and a refresh starts, the header disappears, so the refreshing indicator vanishes while loading is still going on. Each call to set the empty-page text stacks another empty view into the parent, so repeated calls pile up duplicates. The goal is for cancels to reset cleanly, for the header to stay visible while refreshing, and for the empty view to be replaced rather than accumulated.

Right now `onTouchEvent` makes `headerView` visible on every event and sets it back to GONE unconditionally on ACTION_UP. That happens after the UP logic may already have moved `state` to REFRESHING, so the header that should show the refresh progress is hidden at exactly the moment it matters. I'll only hide it on UP when `state != REFRESHING`, and update the comment to match. ACTION_CANCEL has no case at all today. When a parent intercepts the gesture, `isRecored` and `isBack` stay set and the header keeps whatever pull state it was in. My CANCEL case clears both flags. It also resets `state` to DONE and calls `changeHeaderViewByState()`, but only when the list isn't already REFRESHING or LOADING, so that cancelling a touch never aborts real work. I'm not adding a hide on CANCEL. The DONE state change presumably collapses the header, but I still need to confirm `changeHeaderViewByState` does that.

`setEmptyViewText` inflates a fresh view into `this.getParent()` every call and keeps no reference to it, so there's nothing to remove later. I'll store the last one in a private `emptyTextView` field. Before inflating a new view, I'll remove the stored one from whatever parent it currently has, reading that parent from the view itself rather than assuming it still matches the list's parent. That also covers the case where the old view was detached elsewhere, since its parent is then null. The field is assigned right after inflation.

Tests should check four things. A CANCEL during PULL_To_REFRESH returns the state to DONE and clears the flags. A CANCEL during REFRESHING leaves the state alone. An UP past the threshold leaves the header visible. Calling `setEmptyViewText` twice leaves exactly one empty view in the parent, showing the latest text.